The interstitial ad load callback for the English-to-German screen is written against short, opaque names (b_2, a_2, k_2, and methods c and b). Nobody can tell which ad SDK types or events it handles. It should use the Google Mobile Ads interstitial API by its real names so that it is readable and maintainable, and its behaviour stays the same.

Today EngToGermanAdLoadCallback extends b_2 and overrides c(Object) and b(k_2). On load it casts the object to a_2, stores it in activity.interstitialAd and calls ad.c(...) with an EngToGermanAdContentCallback. On failure it sets interstitialAd to null. The activity now declares its field as InterstitialAd and loads through InterstitialAd.load. The sibling callbacks for the Speak and German-to-English screens are being moved to the same names. So this class has to extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), and attach the content callback through setFullScreenContentCallback. Otherwise it stops compiling against the activity's field type and the overrides no longer match.

I keep the logic identical: store the ad, attach the content callback that starts the next load, and clear the field on failure. The cast in onAdLoaded is now redundant, but it does no harm. EngToGermanAdContentCallback probably needs the same renaming and still needs a look. A test should check that a successful load sets activity.interstitialAd and registers the content callback, and that a failure leaves the field null.